The product detail screen and several sibling screens (product listing, search, services, home) make decisions based on bare integers. Item types appear as 1, 2, 3, 4 and 11. There is a "few left in stock" threshold, a back-stack pop flag and a toast duration, all written as literal numbers. What each number means lives only in nearby comments or in the reader's memory, which makes these checks easy to misread and easy to get out of sync between screens. I want every one of these values to have a readable, shared name, with exactly the same runtime behaviour as today.

Today `ProductDetailFragment` makes its routing choices with plain numbers. The add-to-cart click checks `itemTypeId == 1`. A package with sizes is sent to `PaymentFragment` with `getItemType` set to 4, and a package without sizes gets 2. The product-data response handler branches on `typeId == 2` and `typeId == 1`. The same fragment clears the back stack with `popBackStack(null, 1)` in three places and shows "only N left" when `availableQty` is above 0 and below 5. The out-of-stock toast passes 1 as its duration. The comments around these lines exist mainly to explain what the numbers mean, and they are the only documentation.

The problem is not a wrong result. The meaning of each value is implicit, and the same item-type codes are repeated across several fragments. `ProductListingFragment` treats 11 as "list by brand" and fetches items as type 1. `SearchFragment` sorts results into product and service lists by 1 and 2. `ServicesFragment` passes 1, 2, 3 and 11 into `getGroups` and its navigation helpers. `HomeFragment` passes 2 for services. If one screen's idea of a code drifts, nothing ties the screens together. A reader of `putInt(getItemType, 4)` also has to trust a comment to know it means "package".

I will put the app-specific values into the existing `Constants` object, which already holds shared state such as `getItemType`, `isPackage` and `serviceFromDetail`. That object gets one named value each for the product, service, package, home-service and brand item types, one for the low-stock threshold, and one for the Play Store link that `HomeFragment` builds by hand. For the framework values I will use what Android already provides: `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the pop flag, `Toast.LENGTH_LONG` for the duration, and `Intent.ACTION_VIEW` in place of the action string in `HomeFragment`. I considered an enum for item types. The codes arrive as plain `Int` from the server, travel through `Bundle.putInt`, and are compared with `equals` on nullable ints in `SearchFragment`, so an enum would need conversions at every boundary. Plain `Int` constants keep every call site a drop-in replacement.

The main risk is silently changing a value. Product must stay 1, service 2, home service 3, package 4 and brand 11. The threshold must stay 5 with the same strict `<` comparison. `POP_BACK_STACK_INCLUSIVE` and `LENGTH_LONG` are both 1, so those swaps do not change behaviour. The item-type constants must be typed `Int`, not `Long`. Otherwise `itemTypeId?.equals(...)` in `SearchFragment` would quietly become false for every item and both lists would come out empty. They should also be usable as `when` branch conditions in `ProductListingFragment`'s scroll listener. The Play Store constant must hold exactly the URI currently built in `HomeFragment`.

Some comments still mention raw numbers, for example "goes to payment as item type 4". I will leave those where they help explain the server contract, and edit the one next to the pop call that only described the flag value. The other fragments need the matching replacements and a `Constants` import where one is missing. I will also check the project for any remaining literal uses of these codes that should share the names.

Tests should pin the constant values themselves (1, 2, 3, 4, 11 and 5), so a later edit cannot change the server contract without notice. A couple of behavioural checks would confirm nothing moved. Search should still split mixed results into the product and service lists. A package with sizes should still reach payment with item type 4, and one without sizes with 2. The "only N left" label should appear for quantities from 1 to 4 and not for 5 or more.